The energy task tip carousel misbehaves in a few cases. The rotation can stall or stop showing a task when the current index has run past the end of the task list. A status event for a task that is not in the list still halts the rotation. When an existing intimacy task is updated, its required count is reset to "0" and the real target value is lost. The carousel should keep cycling reliably and show correct progress targets.

In the status handler, mHandler.removeCallbacks(mSwitchRunnable) runs before findItem. If the event refers to a task that is not in mUserTaskList, the handler returns early and the rotation is never reposted, so the carousel freezes. The fix is to move the cancel below the index < 0 check, so the runnable is only cancelled when the code is actually going to remove a task. The anchor-side carousel widget has the same pattern and needs the same reorder, so both stay consistent.

In the switch runnable, the code only shows a task when mTaskIndex < size. If the index has gone past the end, probably because the list shrank between ticks, nothing is shown for that cycle. I am adding a wrap to 0 right before that check, rather than changing the removal path alone, because the list can change in more than one place. When size is 0 the wrap still leaves the index at or above size, so the existing guard still skips the lookup.

In the branch that updates an existing entry, setRgfc("0") throws away the required count. The new entry branch probably sets it from the event. Using entity.getGfc() makes the two agree, while cgfc stays "0" because a freshly started intimacy task has no progress yet.

Tests should check three things. An unknown-task event must leave the rotation scheduled. An out-of-range index must wrap to the first task. An updated entry must carry the gfc value as its rgfc.